The gallery screen is moving from its presenter to a view model, but the add and continue buttons still reach into the fragment's old presenter and items store. Both buttons need to work again against the view model, and continue must pass only the selected media on to the next screen.

Today ButtonClickListener casts its fragment to GalleryFragment and calls presenter.onAddClick() for kind 0. For kind 1 it takes presenter.itemsStore.getItems(), puts them into a Bundle as a parcelable array list under "Extras key - data", and calls presenter.navigate(presenter.nextScreen, -1, bundle, true). The fragment is switching to a GalleryViewModel built on MediaContentViewModel<MediaItem2, MediaItem>, so those presenter members probably go away. The listener has to follow the view model's shape instead.

Kind 0 maps directly to viewModel.onAddClick(). For kind 1 I read viewModel.selectedItems. It may hold more than MediaItem2, so I filter with filterIsInstance<MediaItem2>() to keep the list parcelable under the same key. The view model has no navigate or nextScreen to call, so I pass the result through onResult(-1, bundle, true) and leave routing to it. I still need to confirm that selectedItems and onResult exist on the base class with these meanings. The unknown-kind branch keeps throwing. A test should check that kind 1 bundles only the selected MediaItem2 entries and calls onResult with -1 and true.